Several activities use placeholder names for parameters and locals that tell a reader nothing. Examples are a bundle called "extras" that is really the saved instance state, a lambda argument "t", a wallpaper entry named "wallpaperId", a percentage held in "d", a shake direction called "integer", a listener's "arg0/arg1" and an inflater's "p0". These names make the wallpaper screen's scrolling and permission logic hard to follow and review. I want these identifiers renamed to say what they hold, with behaviour left exactly as it is. This is a readability cleanup only.

In SetWallpaperActivity, setupInitializer takes a Bundle named extras, but the override's contract is the saved instance state, so the name misleads anyone who assumes it carries intent extras. The permission callback's Boolean is just t, although it means whether permission was granted. getAnimateAction takes a WallpaperEntry called wallpaperId, which suggests an ID rather than the entry itself. It copies wallpaperId.kadr into d and then uses d to compute the scroll offset and to choose the shake sign, −1 when below 50.0 and +1 otherwise. The hand animation's Int parameter is named integer, yet it is that shake direction and is passed to OwnShakeAnimation.

I plan to rename these to savedInstanceState, granted, entry, kadr and direction. I keep kadr as the local name because the comments and the kadrWidth variable already use that term. A more English name would break that link to the field and the comments. Every use site of each renamed identifier has to change with it: both kadr references, the `if (granted)` branch and the `direction!!` call. Otherwise compilation fails or, worse, an outer name gets captured. I have to check that the new names shadow nothing in scope. "entry" and "kadr" are only locals here. The `!!` on direction stays as it is, because I am not changing nullability in a rename.

The same kind of cleanup applies elsewhere. WallpaperPreviewActivity2's getBindingView parameter p0 becomes inflater, and its local i becomes iconFiller. RootBaseActivity's onClick arguments become dialog and which, matching Android's DialogInterface naming. Renaming an override's parameter in Kotlin is allowed, though it may raise a warning if it differs from the superclass name, and that is worth a look. No test needs new assertions, since behaviour is unchanged. The existing build and any UI tests for scrolling and permission flow should pass untouched.